VCenterRowContent is declared as a plain three-argument function over RowScope, Composer and Int, yet its invoke is marked @Composable. That clash breaks the class. It should draw its image, spacing and label using the composer the caller passes in, as the sibling row-content classes do.

Today VCenterRowContent implements Function3<RowScope, Composer, Int, Unit>, and its invoke is a @Composable override of that plain interface method. The Compose compiler adds its own composer and changed parameters to a @Composable function. So the annotated override no longer matches the Function3 signature the class promises, and the Composer handed in by the caller is never the one the body composes with. The fix is to drop the annotation and run the body (ResourceImage(space), HorizontalSpace(7) and the label) inside a wrapper that composes against the given composer. The same wrapper is being applied to ShopHeaderContent, ShowTutorialContent and the other row and column content objects.

I keep the Function3 type rather than switching to a @Composable (RowScope) -> Unit lambda. That way callers that pass this object as the raw function need no change. The `i` changed flag is still ignored. I am not adding the skip check that DoneButtonLambda does, so the content always recomposes when invoked. A test should invoke the object with a real composer inside a row and assert that the image, the 7-unit spacer and the title text all render.